When an app update download finishes or fails, its notification stays pinned in the tray and cannot be swiped away. It should become dismissible once the download ends, whether it succeeded or failed, so users aren't left with a stuck notification.

AppDownloadManager reuses one NotificationCompat builder, posting under id 0, for the whole download. On success it sets the "download finish" text and a full progress bar of 100 of 100, then notifies with sound and vibration. On failure it sets the "download fail" text, a content intent, and progress 0 of 100. The builder is probably marked ongoing when progress starts, and neither terminal path clears that flag. So the final notification keeps the ongoing flag, and the user cannot swipe it away.

The simplest fix is to call setOngoing(false) on the shared builder in both the success and failure branches, just before building. That keeps the existing progress and intent handling as it is. Removing the flag during progress would be wrong, because the in-progress notification should stay put. Cancelling it outright would lose the completion message. What still needs a look is whether setAutoCancel is also wanted so a tap dismisses it. A test should check that after completion or failure the posted notification lacks FLAG_ONGOING_EVENT.